In the ebook test in CommonJobsTest, the screen is opened twice. One copy is called `shelf` and is used only for the cell-reuse checks. A second `store` is then opened for the shelf-click checks. This is wasteful and confusing, since both are the same ebook screen. The test should open the screen once and use that one instance throughout, with the same assertions as before.

Right now the test calls openTile(R.id.ll_ebook) to get `shelf`. It clicks flBookshelf on it, pulls the grid adapter from bookshelfGrid, and checks that a recycled cell shows only the second book's text. It also checks that a cell reused for the last, "add" position has an empty tvBookName. Then it calls openTile again for `store`, and shelfCell(store, "安全漫画") plus nextStarted(store) run on that second instance. The two instances serve the same purpose. So I'll open `store` once, right after the downloads and before the reuse comment, and point every `shelf` reference at it.

One thing to think through is that the flBookshelf click now happens on `store` itself. Before, `store` was fresh, and the later shelfCell lookup ran on a screen that had not been clicked. Now it runs on one whose bookshelf is already toggled open, which is probably what shelfCell needs anyway. Still, I should check that shelfCell doesn't click flBookshelf again and toggle the shelf closed. The getView calls with a convertView only rebind a detached view, so they shouldn't disturb the live grid. The test should still pin down that secondName shows up in the reused cell, that the add cell has an empty name, and that the local picture book has three views.